When the device language is German, or probably any locale whose month abbreviations differ from English, the edit-provider availability screen cannot read the provider's start and end dates. The date fields come up empty and saving breaks. Dates are shown in a fixed English "dd-MMM-yyyy" form, so they should load and submit correctly whatever the device locale is.

In EditProvideAvailFragment, the start and end dates go through AppUtils.formatDateToApp, which probably gives an English "dd-MMM-yyyy" string such as "01-Dec-2026". That string is then parsed with a SimpleDateFormat that has no locale, and the two later parsers, the day-of-week check and the difference calculation, use Locale.getDefault(). On a German device "Dec" is not a valid month, so parsing throws. The first two blocks then only log the failure and leave the field empty, and the weekday check ends with null dates, an empty day list and a failed check on any selected day.

I'll pin all four parsers to Locale.ENGLISH so they match the string format that is displayed. I won't localize the displayed text, because the stored and typed form is English. Whether formatDateToApp itself depends on the locale still needs a check. The test runs with qualifiers "de", edits an existing provider, moves to the next step, checks that the from-date reads "01-Dec-2026", submits, and waits for the activity to finish.